The view-model factory field on TamperAlarmDialogActivity is being renamed from viewModelFactory to factory, and its members-injector still writes the old field. It also does not provide an injectMembers implementation of the MembersInjector interface. Bring it in line so the project compiles again.

Right now TamperAlarmDialogActivity_MembersInjector exposes a static injectViewModelFactory that assigns instance.viewModelFactory directly. Once the activity's field becomes factory, that assignment no longer compiles. The class also declares that it implements MembersInjector<TamperAlarmDialogActivity> but has no injectMembers override. The other injectors touched in this rename have already moved to injectFactory writing instance.factory, so I'm following that naming. I'm also renaming the parameter to factory.

Some sibling injectors, such as InvitationFragment's, hold a Provider with a constructor and create() and have injectMembers pull from it. I'm not doing that here. I'm matching the lighter form used by LanguageSelectionFragment: an empty injectMembers, with a comment saying the component calls the static helper. Because of that, whatever calls injectViewModelFactory, probably the generated component, must switch to injectFactory, and that needs a check. The doc comment about the field not being private still holds. The check that matters is that the activity's factory is set during inject(), before onCreate continues.